The dp-conversion helpers in app.util are being renamed from getSizeInDp and getSizeInDpAsFloat to getSizeInDP and getSizeInDPAsFloat. Until every call site follows, the project will not compile. The form widgets, including RadioGroupView, need to use the new names so the build succeeds again. On-screen padding and corner radii must not change.

RadioGroupView imports getSizeInDp and getSizeInDpAsFloat from app.util. It uses the float variant for the 8f corner radius of the bordered section background, and the int variant for the 6f padding on each radio button. I'm renaming the helpers to getSizeInDP and getSizeInDPAsFloat, so these imports and calls have to switch to the new names. The arguments stay the same, and so do the surrounding typeface, text color and tint code. I'm not adding deprecated aliases under the old names. Two names for the same conversion would linger, and I'd rather have the compiler flag every caller.

The same mechanical edit applies to CheckBoxGroupView, InputFieldView, MainSliderHeaderView, BrandCell and ProductOfferView. LoginView needs one more fix: it imports from app.core.util, so it should be pointed at app.util along with getButtonBackgroundColor and setAutomateTextColor. Other callers probably exist, and a project-wide search for the old names is still needed. The compiler will enforce most of this. A screenshot or layout test should confirm that the padding and radii in pixels are unchanged.